If a user taps the first tab on the goods detail screen before the goods-detail data has loaded, the detail tab stays blank once the data arrives. When the response comes in, the detail tab should always show the loaded goods information, whether or not a tab was tapped first.

When the goods detail response arrives and mSGoodDetail is non-null, the callback sets type to 1 and picks a fragment. If mSGoodDetailFragment is null, it calls getmSGoodDetailFragment(1, mSGoodDetail, true). Otherwise it passes false. After that it replaces the container with commitAllowingStateLoss. A tab tap before the reply probably already built mSGoodDetailFragment while the detail was still missing. The false path then seems to reuse that empty fragment rather than fill it with the newly arrived mSGoodDetail, which would explain the blank page. I still need to read getmSGoodDetailFragment to confirm what the boolean does.

The simplest fix is to always request a fresh fragment here with true. The response has just delivered the data, and building a new fragment is cheap. Trying to detect whether the existing fragment already holds detail would mean more state to track, which gains little. The commitAllowingStateLoss replace stays as it is. A test should tap the first tab before the response arrives, then deliver the response and check that the shown fragment carries the goods detail. A second test should check the normal path with no early tap.